The product listing adapter no longer builds: the image-path helper in the cloud module's appconfig package is no longer reached through AppConfigManager, and the adapter's view method returns a nullable view where a non-null one is required. Category images must keep resolving.

Today the adapter resolves a product's image by calling getImagePath through AppConfigManager. It passes the application's appConfigManager, AppConfigType.PRODUCT_CATEGORY and the image name, but only when productInfo.image is non-null. Since the helper now lives directly in the appconfig package, I switch the import to the function itself and drop the qualifier. The arguments stay the same, so the behaviour should not change. I could keep the old call with a small forwarding shim on AppConfigManager, but that keeps two ways to reach the same helper. Other callers in the project probably need the same update, and I still need to check them.

The view method ends by returning convertedView, which is probably a nullable local, while the method must return a non-null View. I assert it with !!. That only holds if every path assigns convertedView before the return, so I need to confirm that, including when a recycled view is handed in. A test should check that a bound row with an image still gets the same resolved path, and that a row with no image name still binds without crashing.